The video controller has two problems. When it is created from XML, the share dialog has no context to use. In fullscreen, the lock button sometimes stays hidden: when the controls are already visible on entering fullscreen, and when the controls are shown again. Users need the lock button available whenever fullscreen controls are visible.

The three-argument constructor of StandardVideoController only calls super. Only the single-argument constructor stores this.context, which the share dialog relies on. The two-argument constructor probably chains to the three-argument one, so a controller inflated from XML ends up with a null context. I plan to assign the context in the three-argument constructor as well. I'll keep the assignment in the single-argument constructor (it is harmless) and reword its comment.

On the lock button: in the fullscreen-entry branch, when isShowing is true the code makes topContainer visible but never touches lockButton. In the show path, when the controls are not showing, the code calls showBars (unless isLocked) but never reveals lockButton. I'll make lockButton visible in the isShowing branch, and in the show path when mediaPlayer.isFullScreen(). I'm putting that second check outside the isLocked check on purpose, so a locked user can still reach the button to unlock. A test should check three cases: the button appears on entering fullscreen while the controls are showing; it reappears when the controls show in fullscreen, whether locked or not; and it stays hidden outside fullscreen.